With the adaptive startup splash option turned on, the app's own splash follows the dark look, but the system starting window that Android draws before the app's first frame still shows the launcher icon on a white background. On every cold start the user sees a bright flash before the dark splash appears. When the option is on, the system splash should draw that icon background dark. When the option is off, it should stay white. Changing the option should take effect on the next start, without restarting SystemUI.

Today MainHook only acts inside the host app's process. It hooks Application.attach for packages like "com.baidu.drive.app" and reaches activities such as SplashAdActivity. Everything the adaptive splash option controls happens in that process. The starting window, however, is built by the shell's SplashscreenContentDrawer.SplashViewBuilder inside com.android.systemui. There the icon comes back from build() as an AdaptiveIconDrawable with a ColorDrawable background, and nothing of ours runs at that point. That is why the icon background stays white.

The root problem is that the setting lives in the host's preferences (AppConfig.getPreferences) and SystemUI cannot read them. Reaching into the host's data from SystemUI directly is awkward and fragile across versions. A more natural route fits the startup hook we already have: when the host attaches, it broadcasts its current splash setting, and MainHook, loaded into com.android.systemui, listens for it from its own Application.attach hook. Any app can send a broadcast, so SystemUI needs a sender it can trust. I plan to attach a PendingIntent under an "identity" extra. Android records the creator package and creator uid of a PendingIntent, so SystemUI can compare those to the packageName and uid in the ApplicationInfo of the context the starting window is built for. Only a matching entry should change the color.

The edge cases follow from this design. The state has to be kept per host and overwritten on every broadcast, so that switching the option off brings back white instead of leaving dark stuck from an earlier start. A broadcast whose identity does not match the host's package and uid must be ignored. If SystemUI has heard nothing for a host, build() should return the icon unchanged. The dark color I plan to use is 0xFF121212, and I only replace the background color, leaving the rest of the adaptive icon alone. Broadcast delivery is asynchronous, so the systemui side has to tolerate build() running before any message arrives.

Beyond MainHook, I need the new systemui hook target and the host-side send in the attach path. The tests also need a SplashscreenContentDrawer.SplashViewBuilder class they can build with a context and a drawable. That class probably has to be supplied for tests, which still needs a look.

The test should load MainHook as com.android.systemui and run its Application.attach hook. It then builds a starting context whose ApplicationInfo names com.baidu.netdisk with a fixed uid. For the option on and then off, it writes the preference, attaches the host, and takes the last broadcast intent. Robolectric does not fill in a creator on its own, so the test sets the creator package and uid on the identity through ShadowPendingIntent. It then idles the main looper so the broadcast is delivered, calls build through the systemui framework, and expects 0xFF121212 when on and Color.WHITE when off. Running both states in one SystemUI instance checks that the state follows each new start rather than sticking.